Presenters read and write per-row state on Model through bare integer extra keys. 5 is edit/selection mode, 6 is the checked state, 41 is whether to show the speaker line. The meaning lives only in scattered comments, so it is easy to mistype a key, or to reuse a number that is already taken, and a typo fails silently. We want these keys to have readable, shared names that every presenter uses. Behaviour must not change: the same rows show, hide and toggle exactly as they do now.

Today CompilationArticlePresenter decides visibility from getBooleanExtra(5). The arrow shows when it is false and the checkbox shows when it is true. The checkbox's selected state comes from getBooleanExtra(6), and a click flips extra 6 with putExtra before posting CompilationArticleCheckChangedEvent. The same 6 is used by CompilationMetaItemPresenter, which only reads it, and by ChooseArticlePresenter, which toggles it. ArticleParagraphPresenter uses 41. All but ChooseArticlePresenter keep their own comment explaining what the number means, and that is the real problem: the contract is implicit and duplicated.

I'll put named constants on Model: MODEL_EXTRA_EDIT_STATE, MODEL_EXTRA_SELECTED and MODEL_EXTRA_SHOW_SPEAKER. Every presenter will reference these instead of literals. Per-presenter private constants would just reproduce the duplication. A typed property per flag would be a bigger API change than this needs, because the extras mechanism stays as it is. The constants must keep their current integer values: whatever code writes extra 5 or 41 into the models probably still uses literals or will be switched too, and any mismatch would silently break edit mode. The rewritten comments should describe the keys by name. The ordering guarantee stays: the extra is updated before the event is posted.

While in this area I'm also dropping the redundant cast in GlobalListAdapter.getDataItemViewType. getDataItem already yields a Model<T>, so the unchecked-cast comment goes too.

A test should pin down two things. First, setting the edit-state extra hides the arrow and shows the checkbox. Second, clicking the checkbox flips the selected extra before the event fires.